The Actor class, like its neighbours, uses one-letter parameter and local names: s for a state and also for a sprite sheet, p for a position, f for a frame, d for a delta. Readers have to trace each use to learn what the letter holds, and the same letter means different things in nearby methods. I want these names replaced with descriptive ones throughout Actor, so the code reads on its own. Behaviour must not change at all: same results, same state transitions, same movement and blocking decisions.

Actor now reuses short names with no fixed meaning. In setState and refresh, s is the state value held in baseInfo[3]. In frameOf, s is the Sprite fetched from FrameBank.sprites and f is the frame index. In isInRange, p is the target position returned by positionOf, and inside positionOf, p is the {x, y} pair being moved. In limit, d is the difference being clamped to ±max. None of these names tell the reader what the value is, and s in particular means two unrelated things a few methods apart. The cause is only naming; the logic is fine.

I am renaming each one by role: state in setState and refresh, sheet and frame in frameOf, target in isInRange, pos in positionOf, delta in limit. I could have added comments by each use, or named the whole class of values with a fixed prefix, but plain role names follow what the neighbouring Entity and Sprite code is getting at the same time (flag, box, sprite, row, animState, animCount). Using sheet instead of sprite in frameOf avoids clashing with the int parameter already called sprite there. That clash is the one real hazard in this work: a rename that shadows or collides with an existing parameter would either fail to compile or silently read the wrong variable. So for each new name I check it is not already taken in that scope. state does not collide with any field use in setState or refresh. pos, target and delta are free too.

Everything else stays as it is. The state == 8 test that sets FLAG_DYING, the bounds check on frameTable before updateAnimation, the dir range 0 to 3 and the dir >> 1 / dir & 1 indexing in positionOf, and the clamp in limit keep their exact expressions. Only identifiers change. The Javadoc comments already describe behaviour without using the old letters, so they need no edits. Other files are getting the same treatment, but callers depend only on method names and signatures by type, and those stay the same, so nothing outside Actor has to follow. Parameter names carry no meaning across Java call sites.

A test has nothing new to pin down. It should confirm the existing behaviour holds: positionOf moves the right axis by ±dist for each dir and leaves the point alone outside 0 to 3. limit clamps both ways. frameOf sums sampleC over frameCounts[anim]. setState(8) sets FLAG_DYING. A clean compile plus those checks is enough.